When the app-update dialog appears and the user taps Update, the store opens but the dialog closes. Coming back from the store, the user is in the home screen without having updated. Update should open the store and leave the dialog showing, so the choice stays forced.

In HomeActivity the update branch builds a non-cancelable dialog and calls builder.show(). The comment says update opens the store and cancel closes the activity. The positive button is probably wired through the builder. An AlertDialog button set that way dismisses the dialog once its listener runs, whatever the listener does. So setCancelable(false) stops back presses and outside taps, but not the dismissal after Update. The dialog is gone when the user returns from the store.

The usual fix is to replace the positive button's click listener after the dialog is shown. getButton only returns a real button once show() has run, so I chain it onto show(). The new listener calls IntentHelper.openStore with builder.context and does not dismiss. I leave the cancel path alone, and the builder-level positive listener probably no longer fires. The test should trigger handleAppUpdate and tap the positive button. It then checks that the latest dialog is still showing and that the started intent's data is market://details?id= followed by the package name.